The single-player (solitaire) board describes its snakes and ladders with its own accessor and constant names, while the two-player and versus-computer boards use a single shared cell model and shared path tables. As a result the solitaire board is out of step with the rest of the game and probably no longer builds against the shared definitions. I want the solitaire board to set up and follow snakes and ladders through the same cell model and path tables as the other boards. Snake and ladder positions, destinations and token movement should stay exactly as they are.

Today the solitaire view builds its board in the setup section by taking entries from `tiles` and marking them with `setHasSnake`/`setHasLadder`, giving each a `setTarget` index and a kind through `setSnakeKind`/`setLadderKind`, with constants such as `LadderKind2.TILE_99` or `LadderKind.TILE_23`. During play, when the token lands on a cell other than number 100, it asks `hasSnake()` and then `hasLadder()` and takes `getSnakePath()` or `getLadderPath()` into `pendingPath`. The other boards use a different vocabulary for the same thing: `BoardCell` offers `isSnake`/`setSnake`, `isLadder`/`setLadder`, `setDestination`, and `setSnakePath`/`setLadderPath`, and the path tables are named `PATH_FROM_<index>`.

The cause is naming drift. The solitaire view was written against a cell API and constant names that the shared `BoardCell` and `LadderKind` classes do not offer. `BoardCell` has no `hasSnake`, `setHasSnake`, `setTarget` or `setSnakeKind`, and `LadderKind` holds only the `PATH_FROM_*` lists. So the solitaire board is almost certainly broken at compile time, and even where it is not, it keeps a second description of the same board.

I could add compatibility aliases to `BoardCell`, or keep a private cell type in the solitaire view. Either choice leaves two spellings of one concept and lets the boards drift apart again. The other views are being moved to the same `PATH_FROM_*` names, so I'll move the solitaire view onto the shared names outright. The elements of `tiles` are probably `BoardCell` instances already, since `getNumber()` and `getSnakePath()` match that class. I still need to check the declared type of `tiles` and `tempCell`.

The new constant names need care. The old ones were keyed by the printed tile number: `tiles.get(98)` used `TILE_99` and `tiles.get(22)` used `TILE_23`. The new ones are keyed by list index, so cell 98 gets `PATH_FROM_98` and cell 22 gets `PATH_FROM_22`. That off-by-one is where a mistake would slip in. The `LadderKind` lists start with the cell's own index and end at the destination I set: 22→76, 66→94, 32→53, 6→27, 51→87. That confirms index-based naming for ladders. For snakes I'll check that each `LadderKind2.PATH_FROM_*` list begins at its cell and ends at the destination: 98→11, 41→20, 91→52, 23→1, 70→48, 79→44, 36→14. All destination values stay as they are. The guard that skips cell number 100 stays, and so does the snake-before-ladder order.

Anything else in this view that still calls the old accessors, for example drawing code that reads paths or the target, also has to move to the new names. I'll search the file for `hasSnake`, `hasLadder`, `Target`, `Kind` and `TILE_`. `LadderKind2` itself must expose the `PATH_FROM_*` snake lists that the two-player view is also switching to. Whatever else each board changes is separate from this rename.

A test should build the solitaire board and check, for all twelve special cells, the snake or ladder flag, the destination, and the path list. It should also confirm that each path's first entry equals the cell's index and its last entry equals the destination. A short playthrough check should land the token on a ladder foot and a snake head and confirm it ends on the expected index. It should also confirm that reaching cell 100 follows no path.